Only one test in SelectVehicleActivityTest forces the default time zone to Asia/Shanghai; every other test runs in whatever zone the machine uses. The screen's day list and hours follow the default zone and are meant for GMT+8 phones, so those tests can behave differently from machine to machine. Every test in the class should run on China time.

Right now `orderAndTimeChecksRefuseWhatIsMissing` is the only test that calls `TimeZone.setDefault` with Asia/Shanghai, inline, next to a comment saying the screen's clock is GMT+8. The class already saves the original zone in the `zone` field, and the `@After` method `stopTimersAndClock` probably restores it. The other tests inherit the host's zone. The activity builds its day list and hours from the default zone, so any test that touches dates or times can depend on where it runs and fail or pass depending on the machine.

I'll move the zone setup into a `@Before` method so every test starts in Asia/Shanghai, and keep the restore in `@After`, which this change leaves alone. A shared setup is better than copying the call into each test that happens to look at time, because new tests would otherwise miss it. The comment in `orderAndTimeChecksRefuseWhatIsMissing` shrinks to the fact it still needs: Robolectric's framework clock reads 08:00 in GMT+8. That test should behave as before. The other tests now need to produce the same day and hour values whatever the host zone is.